The "TA的好友" friends list for a user currently ends with a store: for user 20 the sixteenth row is 屈臣氏天河城店. Followed stores should not count as friends. User 20 should follow 16 people, with their 4 stores kept as its groups, so paging to the end of the list ends on a person (静静) and not a store. The related store and brand fixtures need to agree with that.

`friendsListPagesAndOpensAFriend` in `UserFriendsTest` starts `UserFriendsActivity` for useruid 20 and taps `listFriendMoreGroup` on row 15. It then waits until the adapter holds 16 rows and `GetHasMore()` is false. Today the row at index 15 is a store, so the friends list mixes people and stores. I want user 20's follows split into 16 people plus 4 stores held as its groups. Then the page count and has-more behaviour stay as they are, and the last name shown becomes 静静. I'm keeping the count at 16 rather than changing the paging check, because paging is what this test is meant to cover.

Rearranging that shared data affects other tests. The Uniqlo brand (id 11) probably loses a dynamic entry, so its dynamic count goes from 3 to 2. Store 12's ended activity probably changes from mid 50 to mid 5, which puts it second in the newest-first list, so `PostsTest` has to click row 0. I still need to check any other tests that read user 20's follows or those store records. The test should pin down the count of 16, has-more being false, and the final person's name.